The podcast playlist manager service no longer matches the shared playlist and audio playback code it works with. It still calls loader, expander and playback-notification members by names those classes do not offer. Its handle on the support library's local broadcast manager also uses an unclear class name and factory rather than the real ones. As a result the service does not build, so playlists for this screen cannot be loaded, expanded, saved or cancelled. The service should work against the current playlist, loader, builder and audio service APIs, with its loading, staleness, cancellation and save behaviour unchanged.

Today the service drives a playlist loader, `playlistStore`, and a builder, `playlistExpander`, through members that do not match the shared code. When loading, it calls `open`, then checks `isCancelled()` and `hasError()`. It reads the stored age from a `timestamp` field, builds the list with `read`, and tells the audio service through `AudioService.playlistLoaded`. On save it calls `write`. On cancel and in `onDestroy` it assigns a `state` field, and in `onDestroy` it guards that with `isPending()`/`isRunning()`. When expanding a feed it copies an `author` field and reports through `AudioService.playlistExpanded`. Its broadcast manager field is typed as `android.support.v4.content.c` and obtained with `c.a(this)`. I can't tell what that name is meant to be, and it is not the support library's `LocalBroadcastManager`.

The cause is simple. The `Playlist` class and `AudioService` now have a settled vocabulary, and this manager was never moved onto it. `Playlist` carries `creator` rather than `author`. `AudioService` imports `LocalBroadcastManager` directly. The sibling `Audio596496_PlaylistManager` is being brought onto the same names in this change: `isLoading`/`isParsing`, `loadState` and `isExpanding`. I want this manager to match it, so the same loader lifecycle is read the same way in both.

The fix is to rename the call sites and keep the logic the same. Loading becomes `load`, then `isCancelled()`/`hasFailed()`, then `lastModified`, `createPlaylist` and `AudioService.onPlaylistLoaded`. Saving becomes `save`. Cancellation writes `loadState = LoadState.CANCELLED`. The loader's active check becomes `isLoading() || isParsing()`, and the expander's becomes `isPending() || isExpanding()`. Expansion copies `creator` and reports via `onPlaylistExpanded`. The broadcast manager becomes `LocalBroadcastManager` with `getInstance(this)`. One alternative would be to add aliases in `Playlist` that keep the old names alive. That would leave two vocabularies for the same loader states and hide the mismatch, so I am editing the callers instead. I still need to confirm that `Playlist.PlaylistLoader` has `load`, `save`, `hasFailed`, `lastModified`, `createPlaylist`, `isParsing` and a writable `loadState`, and that the builder has `isExpanding`, `cancel` and a `creator` field. Those parts of `Playlist` are beyond the excerpt I have open.

The control flow must stay exactly as it is. A cancelled or failed load still returns the incoming playlist untouched. The age check is unchanged. With a maximum above zero, a negative age, meaning the stored time is ahead of the clock, or an age above the maximum still sets STALE. The comment's example of max 86400000 and age 90000000 still gives STALE. `FileNotFoundException` still maps to NOT_FOUND. In `onDestroy`, a save in progress (status SAVING) is still left to finish rather than cancelled. The expander is cancelled regardless of status, as before. The copied channel fields stay description, category, creator and language, in the same order.

There are a few smaller things to check. `isParsing` needs to mean what `isRunning` meant for the loader here, which was work in progress after opening the file. If it covers less than that, a destroy during some phase would no longer cancel. Also, `onPlaylistExpanded` still receives `existing_playlist`, not `expanded_playlist`, just as the old call did. I am keeping that as it stands, but it is worth a look separately.

For tests, the first requirement is that the service compiles against the current `Playlist` and `AudioService`. Beyond that, a load with a max age should report STALE for both a future timestamp and an over-age one. It should report FRESH and notify the audio service when the list is within age. A cancel intent should leave the loader's `loadState` at CANCELLED. An expansion should carry the existing playlist's creator into the built list. Destroying the service during SAVING should not cancel the store.